Two stack utilities misbehave at their edges. Popping past the bottom of a circular stack that is not yet full wraps to an empty slot instead of back to the last pushed element. Calling getNext or getPrev on an empty bilinked stack fails rather than returning null. Both should behave predictably.

In CircularStack's pop, when position reaches 0 it wraps to this.length - 1. length is probably the fixed capacity, so with capacity 3 and only "a" and "b" pushed, wrapping lands on index 2, which holds nothing. The wrap should use the number of stored elements, super.size() - 1, so the cycle stays within real entries. A full stack keeps its current behaviour because size and capacity then match. In BilinkedStack, getNext and getPrev call position.getNext() and position.getPrev() directly, so an empty stack with a null position throws. I'd rather return null early than throw, which matches how an empty read reads naturally.

I'm adding tests. One pushes "a" and "b" into a capacity-3 stack, pops "b" then "a", and checks that after wrapping getHead and pop both give "b". The other checks that getNext and getPrev on a new BilinkedStack return null.